The general-statistics request never delivers the lock's own statistics to the caller. The result type has nowhere to hold the docking date, battery charge count, failed lock and drive action counts, reboot count, temperature range or voltage range, and the operation does not build. The challenge also needs to be built from the device type and the request id. These values must survive parcelling.

Today `copyResponseToResult` calls Java-style setters such as `setBatteryChargeCount` and `setDockingDate` on `RequestGeneralStatisticsResult`. That class is Kotlin and, apart from `lockActionCount`, which probably already exists, it has no members for these values, so the copy cannot work. I'm adding plain `var` properties for each value, typed to match the getters on `GeneralStatisticsResponse`: a `String` docking date, `Short` counts and voltages, and `Byte` temperatures. With those in place, property assignment is the natural Kotlin form. I'm not adding explicit setter functions, since nothing would gain from them.

The new fields also have to be written to and read from the parcel in the same order, before the base part. The shorts go through `writeInt`/`readInt().toShort()` and the bytes through `writeByte`/`readByte`. Because `readString` can return null, the docking date falls back to a string form rather than null. In `buildChallengeRequest` the version string is now formatted from `operationData.requestId` instead of the security PIN; I should check that `VersionFormatter.format` accepts that type. A test should parcel a filled result and read it back to confirm every field survives, including negative temperatures and an empty docking date. It should also check that each response value ends up in the matching result field, with no two swapped.